The encryption list's top bar shows every action (create, settings, passwords, overlay ball, what's new) directly, which crowds it. Secondary actions should sit behind a "More" overflow menu. The UI tests that open these actions still tap them as if they were always visible.

Today the tests reach the list's actions by tapping their labels straight away, for example tap(context.getString(R.string.menu_create)) in the encryption screen test. Once those items move into an overflow menu, that label is not among the shown widgets until "More" (R.string.menu_more) is tapped and the activity recomposes. A direct tap would then find nothing to press. Rather than repeat the three steps in every test, I want one shared helper beside tap and type that opens More, calls activity.compose(), then taps the item. This test, the settings test, the overlay test and the update test all switch to it.

Some tests assert that an item is absent, such as "What's new" when no newer release exists. Those checks must open the menu first. Otherwise the absence proves nothing, because the item is hidden anyway. A test should check that each menu item is hidden before More is tapped, that it navigates to its route once chosen, and that back returns to the list.